The group message provider's search and history methods wrap every call to the load helpers in an explicit cast to ArrayListObservable<Message>. The casts do nothing. They clutter the code, trigger redundant-cast warnings, and make readers think the helpers return something looser than they do. The same leftover casts appear elsewhere in the chat code. These casts should go, across the chat and message code, with no change in behaviour, so the code reads cleanly and type mismatches show up as compile errors instead of being hidden behind casts.

In the group messages provider, getSearchTextTypeMessages, getSearchImagePicture, getSearchTextTypeAscMessages, the two ById variants and both getSearchTextMessages overloads each do the same thing. They create a fresh ArrayListObservable<Message>, pass it to one of the load helpers (loadMsgHistory, loadMsgHistoryImagePicture, loadMsgAscHistory, loadMsgAscHistoryById, loadMsgAscHistoryByIdAndType), and cast the result back to ArrayListObservable<Message>. The helpers are probably declared to return that type already, possibly generically as whatever list type is passed in. That would make every cast redundant: a runtime check that always passes, plus a warning.

I want to drop the casts rather than keep them or change what the helpers return. The methods' declared return types are already correct, and the arguments are unchanged, so the calls keep their current behaviour. A cast here also works against the compiler. If a helper's signature ever changed to return a broader list, the cast would hide that until runtime. Without it, the mismatch fails to compile. Before removing anything, I still need to confirm each helper's declared return type in MessagesProvider and its overloads. This matters most for the three loadMsgHistory overloads with different parameter orders, since removing a cast that isn't redundant would break the build.

The same pattern appears across the chat code and should be cleaned up in the same pass. FriendChattingActivity and AbstractChattingActivity cast adapter items to Message, which suggests the adapters are already typed on Message. MessageQoSHelper casts values from the ghost maps to Message and a Protocal to Protocal. The chat activity also casts context to Activity before calling the resend and async-send helpers, which probably means those helpers accept whatever type context already has. Each of these needs the same signature check before its cast comes out.

There are no new edge cases, because the arguments and control flow stay the same. A null result from a helper passes through unchanged, just as it did through the cast. What matters to verify is that the project compiles with no new warnings, and that the existing search paths still return the same lists: ascending, by id and type, image/picture, and text search.